Rich text in our list rows goes through more than one helper. Task step tips in the multi-item task list use one, and the progress labels in the treasure box list use another. Both show the same kind of HTML-like markup, such as bold text and coloured inline spans, but they don't share a path. That risks tips and labels looking different from screen to screen, and it makes any fix to markup handling land in several places. I want every one of these text views rendered through one shared rich-text path, so formatting looks and behaves the same everywhere.

Today the task list adapter binds a tips TextView in each of its holder types: the image upload row, the simple demo image row, the text input row, the copy row, the URL row and the QR code row. Every one of them calls RichTextUtils.setRichText with the activity, the view and the tips string, or in the copy and URL rows the first pipe-separated part of it. The treasure box adapter builds strings with strong tags and spans carrying an inline colour marked important, then hands them to RichTextUtils.setHtmlText. So two entry points render content that is essentially the same kind of markup.

The need comes from that split. Two helpers can diverge in what markup they understand, for example how inline colour styles are treated. Any improvement made to one is silently missing from the other. I would rather have a single loading method in RichTextUtils that every caller uses, and route both adapters through it. Patching each helper separately would keep the duplication that causes the drift. Calling one helper from the other would keep two names that callers must choose between for no reason.

Inside the task list adapter the binding logic around these calls stays put. The copy and URL rows still split tips on the pipe character and show only the first part, guarded by the texts.length > 0 check. Tips with no pipe are still shown whole. The step numbering, demo image sizing and click listeners are untouched. Only the rendering call changes, with the same arguments, so behaviour differences should come only from the shared loader itself.

One edge case matters in a RecyclerView. These holders are recycled, so if the shared loader does any asynchronous work it must not let a stale result land on a view that has since been rebound to another position. I need to check how the loader handles that. The treasure box strings rely on span colour styling, so the shared path has to keep rendering that colour, or those labels lose their highlight. Other callers of setRichText and setHtmlText elsewhere in the project probably need the same migration. Whether the old methods can be removed afterwards still needs a look.

A test should pin down a few things. A tips string with bold and a coloured span renders with both the bold and the colour. A pipe-separated tip shows only its first segment in the copy and URL rows, while a tip without a pipe is shown whole. A recycled row ends up showing its own tips, not the previous occupant's.